The S10 tests find the app's own buttons and labels by typing their English wording. In ChangePinTest, that means the "OK" button on the PIN-changed dialog. When the app's strings are reworded or localized, these tests break even though the behaviour is fine. The tests should name the app's labels by their string resources instead.

ChangePinTest submits a new PIN and checks that "PIN changed" shows up. It then dismisses the dialog with S10.tapLast(app, "OK") and expects "Sign In". That literal "OK" is the app's own button text, which is probably R.string.btn_title_ok. If that resource is reworded, the tap finds nothing and the test fails for the wrong reason. Sibling tests like MyAccountTest and UpdateMobileNumberTest are being moved to resolve their labels through the S10 helper S10.text(id), which reads from the application context. I'll do the same here, which means importing com.cydera.rwmanila.R and tapping S10.text(R.string.btn_title_ok).

I'm leaving the asserted "PIN changed", "Sign In" and "JUAN DELA CRUZ" strings as they are. They may come from the backend or from the user's data, and no resource id for them is clear. Mapping them would need a separate look. The test should still pin down the same outcome: after the dialog is dismissed, the user is back at sign-in and can log in with "654321".